The marketplace thread data exposes its two participants under vague names (primaryUser/secondaryUser in one place, firstUserData/secondUserData in another), and the for-sale item as forSaleItemId. Callers should be able to tell seller from buyer and refer to the listing clearly and consistently.

In this dialog click handler, the code reads the viewer's id from the provider and then takes the user ids of marketplaceData.primaryUser and marketplaceData.secondaryUser, null-checking each. The comment says these are the two marketplace participants, but the names do not say which one is the seller and which is the buyer. Elsewhere the same model is read through firstUserData and secondUserData, so the same roles carry two different sets of names. I am renaming the fields on the model to sellerData and buyerData, with the first/primary slot as the seller. Every reader has to follow.

Here I only switch the two field reads. The local names primaryUser and secondaryUser and the null handling stay as they are, so behaviour does not change. The thread-settings listener moves to sellerData and buyerData in the same way, and the FRX launcher reads listingId in place of forSaleItemId. Other callers of the old fields still need a look. A test should check that the viewer-versus-participant comparison still picks the same counterpart as before.